The photo registration screens call the registration view model by inconsistent names. The initial status check uses one set of names, and cancelling is spelled differently on different screens. All steps should use one consistent view model API, so the registration flow builds and can be tested end to end.

PhotoRegInitialFragment shows its loading state and observes viewModel.checkRegistrationStatus(). On UploadSuccess it hands control to viewModel.onInitialCheckSucceeded(), and on UploadIdle it shows the error state. Any other state leaves the loading view up. Its cancel button calls viewModel.cancel(), while the username, terms and email steps call cancelRegistration() for the same action. I am aligning every step on the view model's names. Here that means checkCurrentRegistrationState(), updateStateFromUsername() for the success branch, and clearRegistration() for cancel. I could keep old-name aliases in PhotoRegViewModel instead, but that would leave two entry points per action, so I am not doing it.

The when branches and the error handling stay as they are. Only the calls change. The activate, terms, email and username fragments need the same renames. Whether PhotoRegViewModel already exposes these exact names still needs a look. The new PhotoAccountTest drives PhotoRegViewModel against the photos stub server. It should pin three things: a successful initial check advances state from the stored username, a failed check reports idle, and cancelling clears the registration.